The test helpers are duplicated across test files. There are two versions each of koin, eventually and the phone sign-in step, with different timeouts and phone formats. ReservationJobTest also repeats the sign-in and card steps inline. I want one shared set of helpers that every test uses, so all tests sign in and add a card the same way.

Right now one helper file defines koin, str, signInByPhone, visit and an eventually that keeps the looper clock in step with real time, using a 10 s default timeout. The charging/history helper file defines its own koin and eventually, which sleeps 50 ms and idles 50 ms with a 15 s default. It also defines signIn, which builds a "+9955%09d" phone number and discards it, and addCard. ReservationJobTest writes the whole OTP flow and card enrollment out by hand. I will move these into one shared support package and import it with a wildcard from every test.

I am keeping signInByPhone rather than signIn because it returns the phone number and accepts a fixed one. ReservationJobTest needs that so it can pass its "+99557" number. So the tests that call signIn now call signInByPhone instead, including HistoryScreenTest's pastSessions resource. One thing still needs a look: any test that depended on the 15 s eventually timeout must still finish within the shared helper's default. The history and charging tests should pass unchanged once they use the shared sign-in.